On the article tags publish screen, the switch, tags and privacy rows stay blank when the stored copy of the article cannot be read, so the user sees an empty form even though the screen already has the article. They should be filled from that article instead. Also, reversing the privacy panel slide mid-way makes the panel jump instead of turning back smoothly from where it is.

Right now the fragment posts a GetDBArticleDetailRequest for article!!.id and only populates the switch, tags and privacy rows in onGetDBArticleDetailSuccess. onGetDBArticleDetailError is empty, so any lookup failure leaves those rows unfilled. The fragment already holds the article it received, and it must be non-null by then because article!!.id was dereferenced to build the request. So the simplest fix is to have the error callback call onGetDBArticleDetailSuccess with that article and reuse the same filling logic rather than duplicating it. I still need to confirm the success callback's parameter type accepts the fragment's article field as it is. The comment in the setup code should say the rows come from the stored copy, or from the intent's article on failure.

In showPrivacy, any running animator kept in the menu or menuPri tag has its listeners removed and then end() is called. end() jumps the property to its final value, so the view snaps to where the old slide would have finished. The new slide then starts from that snapped translationX, which breaks the comment's promise to continue from where the panel is. cancel() stops at the current value, and because the listeners are already gone, no completion logic fires either way. A test should check that the rows are populated when the lookup errors, and that reversing mid-slide leaves translationX unchanged at the moment of reversal.